In the video editor, nothing happens when the soft keyboard opens or closes over the clips screen. The text input should appear above the keyboard with the cursor placed after its existing text. The editing frames over the preview should hide while the keyboard is up and come back when it closes, and the input should give up focus once the keyboard goes away. Without this, typing a text or a template's words is awkward, and the frames overlap the input.

Today VideoClipsActivity builds its views in onCreate, including the text input P and the preview and play controls, but nothing watches the keyboard. The activity has the flag R_2 and an input field, yet nothing records how far the keyboard reaches into the window and nothing reacts to it showing or hiding. A keyboard listener, app.media2.KeyboardListener, probably already exists. It expects to find the activity state through a holder, and it calls into the view model. EditorViewModel gets a short h() method that forwards to findSelectedAsset, plus fields for the keyboard state over the text panel and the template panel and for the keyboard's height.

My plan is to create the listener in onCreate and give it an ActivityHolderRef wrapping this activity. I also keep the activity as a Context in u and add an int S for the keyboard's reach in pixels, so the listener can write those back. I could subclass a layout or attach a global layout observer directly in the activity. Reusing the listener keeps the detection in one place, shared with the view model's c0, d0 and h0. Then I add a P(boolean show) method. When shown, it moves the selection to the end of the input's text, so typing appends. When hidden, it clears the input's focus so the input no longer holds it.

The material edit test pins the behaviour down. With a sticker selected, the keyboard goes to 0 and then to 300. R_2 must become true, S must equal 300, the input must be visible and the frame overlay must be gone. Going back to 0 reverses the flag, the input and the overlay; S is not checked. An edge case to watch is the listener firing at height 0 first, which must not show the input.